In the oxygen sport web screen, tapping a share/help link or a news tag can crash the app when the tag string is not valid JSON. The error is logged and ignored, and the app then carries on with no parsed object. A malformed tag should be ignored quietly, with no crash and no screen opened.

In OxygenSportWebActivity's click handling, two branches parse newsTag into a JSONObject inside a try/catch. The catch for JSONException only prints the stack trace and then falls through. In the first branch, object.optString("shareUrl") is then called to build the intent for MyUserHelpWebView. If object was never assigned, probably because it was initialised to null just before the try, that call throws a NullPointerException. The second branch, which parses into object1 and opens NewsLabelSearchActivity, has the same shape. It probably reads object1 a little further on, so it probably fails the same way.

The simplest fix is to return from the handler inside each catch, so nothing after a failed parse runs. I could instead fall back to an empty JSONObject. That would still launch the web view or search with empty extras, which is worse than doing nothing. I should check that returning doesn't skip any shared cleanup later in the method. A test should send invalid JSON through both branches and check that there is no crash and no intent is started.